The shared Robolectric test base can seed users but has no way to put products into the fake server's catalogue. Shop tests (home list, search, category chips and grid, product detail, add to cart) need a short, realistic way to set up a catalogue before opening screens.

AppTest already provides helpers such as loginAs and chooseLanguage, and the shop tests call user(...) the same way. Products, though, would have to be written straight into server.products as raw maps in every test, and each test would need to remember the full field set the app parses: productId, name, description, pricePaise, unit, stock, category, isAvailable and imageUrl. I want one helper that takes only what varies (name, category, price in paise, stock) and fills the rest with plain defaults. The id comes from server.nextId("p") and is returned so tests can open a detail screen for it.

Categories matter here. The chip row should come out as "All" plus one chip per category, and the grid should list each category. So the helper also registers the category on server.categories with putIfAbsent. That keeps repeated categories from being reset and leaves any value already set. The server's products map probably keeps insertion order, since the shop test expects products in the order they were added. A test should check that, along with the chip count and search filtering.